The JsNativeCallBack bridge methods name their single String parameter "backUrl", even though H5 pages actually pass a JSON payload through them. Payment, recording, download, navigation and other calls all parse it as a JSON object. The implementations in H5Fragment and BrowserActivity each use a different name ("app", "obj"). The payload should be named consistently and accurately everywhere, so readers don't mistake it for a URL.

In the JsNativeCallBack interface, methods such as nativeFunControlBarEvent, wxPayActionEvent, startRecordEvent, playRecordEvent, downloadUrlsEvent and backToNativeEvent all take a parameter called backUrl. The implementers show what the value really is. H5Fragment.playRecordEvent builds a JSONObject from it and reads "callBack", "tokenId" and "url". downloadUrlsEvent reads "h5Param" and "callBack". BrowserActivity does the same with a parameter it calls obj. So the name is misleading: the callback URL is only one field inside a JSON string. I'll rename every backUrl parameter in the interface to json. I'll also rename the implementer parameters, and the helpers that receive the same string (downLoadUrl, checkIsDownload), so one word follows the payload end to end.

This is a rename only. Java parameter names aren't part of the method signature, so overrides keep compiling and nothing changes at runtime. I could leave the implementers alone, but then the inconsistency the task is about would remain. Inside lambdas and dialog listeners I need to update every use; a missed one won't compile because the old name no longer exists, which makes mistakes obvious. The interface methods outside these hunks probably need a look for the same naming, and any other implementers should be checked. No behavioural test is needed beyond a clean build.